If the user leaves the previous-reports screen while it is still loading (switching apps, or anything else that pauses the activity) and then comes back, the progress dialog stays up and the report never appears. A pause should not throw away a load that is in flight: on return, the dialog should close and the report should show. The screen also keeps its local database instance open after it goes away, and it should release it.

Right now `ReportFragment` calls `requestQueue.cancelAll("report")` in `onPause`. The request that fetches institute info is tagged "report", so any pause cancels it. Volley then delivers no callback at all, neither success nor error. Nothing dismisses `progressDialog`, and the report views are never filled in. When the user resumes, the screen sits behind a dialog that never closes. The cancel exists to stop callbacks from touching the dialog and views after they are gone. But a pause leaves the view alive, so that is the wrong lifecycle point. I'll move the cancel to `onDestroyView`, the moment the views really go away. I won't use `onStop`, because switching apps also stops the fragment and would cause the same loss.

In the same hook I'll call `requestQueue.stop()`, since a new queue is made each time this setup code runs, and each one should not linger. The `Realm` instance is a local in that setup code and is never closed, so I'll make it a field and close it in `onDestroyView`. That probably pairs with where it is opened, but the exact method still needs a look. The other screens in this task get the same Realm handling. I'll also update the comment on `setTag("report")` so it names `onDestroyView`.

The test should open the reports screen and let the request be handed to the queue. It should then pause and resume the activity before the answer is delivered, and check that the dialog stops showing and that `todays_class` becomes visible.